The license assignment model is full of casts that do nothing: `this` is cast to its own class before every `createMapping` call in `setupViews`, and `dialogParent` is cast to `WizardPanel` each time the button with id 15 is enabled or disabled. The plugin's constructor has the same pattern on its profile lookup. These casts add noise, raise compiler or IDE warnings, and make readers wonder whether the types are really uncertain. They should be cleaned up so the code reads plainly, with exactly the same behaviour as today.

In `setupViews`, each of the three `createMapping` registrations (handlers `handleAssignLicenses`, `handleGetServersGroupAssignedTo` and `handleEnumerateNames`) first casts `this` to `LicenseAssignModel`. That cast can never change anything, because the method is already an instance method of that class. In the assign handler, every `setButtonEnabled(15, ...)` call wraps `dialogParent` in a `WizardPanel` cast. This happens once to disable the button before the work starts, and again to re-enable it on each early return: the group-mode refusal with error 858, the user declining the prompt, and the error 856 path. The re-enable step is what keeps the dialog usable when an attempt is refused, so it has to stay on every one of those paths.

Dropping the `this` casts is plainly safe. The `dialogParent` casts can only go if the field is already typed as `WizardPanel` or a subtype that has `setButtonEnabled`. It is probably declared that way, but I still need to check the declaration. If it is only a general component type, I should retype the field rather than leave one cast behind. The other `ServiceAccessLayer` casts around `getLicenseService()` and `getCommService()` stay as they are. I have not checked whether those return types need them, and widening the cleanup is not worth the risk. In the plugin, the `ProfileStore` cast on `ImaContext.getProfile()` goes for the same reason, which depends on `getProfile()` already returning a type that has `putValue`.

Removing a cast changes no runtime behaviour, except that a failed cast would have thrown, and compile-time typing now rules that out. So the main proof is a clean build. Beyond that, a test should confirm that button 15 is disabled while an assignment runs and re-enabled after the 858 and 856 errors and after the user declines. It should also confirm that all three handlers are still registered.